The factory and private constructor of NetRespository take the Android Context as a one-letter parameter named `c`. That is unclear at call sites and in IDE hints, and it is inconsistent with the descriptive names of the other parameters. The parameter should have a meaningful name, with behaviour left exactly as it is.

Right now the private constructor takes `c` and assigns it to the `context` field without a `this.` qualifier. The static `create` also takes `c`. It checks it for null alongside `remoteIp`, passes it to `LogUtil.setContext`, and forwards it to the constructor, which hands it to `NetManager.create`. The name `c` says nothing, while `remoteIp`, `remotePort`, `supportIp` and `supportPort` are all spelled out.

I'll rename the parameter to `context` in both methods. In the constructor it will then shadow the field, so the assignment has to become `this.context = context`. Without that it would be a self-assignment and the field would stay null. Every other use is a straight rename: the null check, the `LogUtil.setContext` call, and the forwarding to `NetManager.create` and the constructor. Nothing else has to change because parameter names aren't part of the signature. A test should check that after `create` the repository still holds the passed context, and that a null context or empty `remoteIp` still throws NullPointerException.